Several tests need the date pickers to finish their scroll animation before they read the state label, and each does it differently: a helper hidden in the week view test, which other tests borrow, plus copied loops elsewhere. I want one shared way to let pickers settle, so tests behave alike and no test depends on another test class.

This test calls settle(picker) after selectItem on both the week and month pickers, probably through a static import of the package-private helper in WeekViewTest. That helper draws the root view into a software canvas 100 times and idles the main looper 20 ms between frames, which is what makes the picker's scroll run to its end. EventEditorTest copies the idea with 60 frames at 50 ms, and StartApp has its own 100-frame loop. Keeping the helper inside one test class couples unrelated tests and invites drift like that.

I am moving it into Robo as a public static settle(View) that returns the last frame, since WeekViewTest and StartApp both want a bitmap of the screen afterwards. Here I only switch both calls to Robo.settle. The assertions stay unchanged. The selected week must still survive the round trip through the month tab, so the test itself pins down that behaviour.